The login observer still calls helper names that no longer fit the shared API: the "2"-suffixed exit on MainService and the app-delegate accessor on BaseApp. The observer has to build against the current names, and logout and kick handling must keep working unchanged.

Right now logoutResultNotify calls MainService.exit2(false) and then posts a LoginStatusEvent with 900022. The kick handler logs the account server out with LoginReason.DEVICE_CHANGED, passing BaseApp.Companion.getAppDelegate(). It then calls exit2(false) and posts 900031. Related code is moving off the interim names at the same time, such as sendMessageByTag2 becoming sendMessageByTag and setAppContext2 becoming setAppContext. So this observer should call MainService.exit and BaseApp.Companion.getInstance(). I rename only and keep behaviour as is.

I need to check that exit(false) does the same local teardown as exit2, and that getInstance() returns a context that logout(...) accepts. If either differs, the rename changes behaviour. The order has to stay the same: the server logout happens before the local exit, and the local exit happens before the EventBus post. A test should pin that order and confirm that 900022 and 900031 are still posted whatever success and code are.